On the activity tasks list, the task cards never show the chat option or the WhatsApp icon. Both flags are meant to be filled at run time, and nothing fills them when the list loads. A card should offer chat when its task type allows chat. It should show the WhatsApp icon when one of the task's unfinished activities has a WhatsApp phone field. Tapping that icon should open the activity that has the WhatsApp field, not just the first activity. Without this, users cannot reach WhatsApp sending from the list, and when the icon does appear it can open the wrong activity.

Today retrieveToShowOnActivityTasks selects only T.* from TASK, filtered by getPendingActivityCondition and ordered by ordination. The class comment says the location, chat and icon flags are filled at run time and are not stored. The row reader sets the stored booleans such as hasMandatoryActivity and usingInternalId, but nothing sets enableChat or mustShowWhatsAppActivityTaskIcon. So every task on this list comes back with both flags false.

I'd rather compute both values in the same query as extra columns than loop over the tasks afterwards running one query per task. enableChat comes from a scalar subselect on TASKTYPE, matched by centralId to T.taskTypeId. The WhatsApp flag is an exists over TASKACTIVITYTASKRELATIONSHIP, joined through SECTION on activityTaskId and FIELD on sectionId. It is restricted to the task's rows with finalized = 0 and to fields whose structuralFunction equals the WhatsApp phone identifier. The reader then maps both aliases with == 1, like the other booleans. The WhatsApp identifier is bound as a parameter, not concatenated. The new placeholder sits in the select list, before the two activityTypeId placeholders in the pending condition, so it has to come first in the argument array.

Some edge cases and open questions:
- If a task's type row is missing, the subselect yields null. I need to check how getInt treats a null column; probably it returns 0, which gives false.
- The exists check ignores the activityTypeId filter, so a WhatsApp field in an unfinished activity of another type can still light the icon. That is acceptable for now, but worth a look.
- The reader is probably shared with other queries that lack these columns. I need to confirm that CursorReader.getInt copes with an absent column.

Alongside this, ActionShowActivities must run the WhatsApp activity when the icon is tapped. A new ActivityTaskService helper returns the first activity with a WhatsApp field, or else the first activity.

Tests should pin down several things. A task with an unfinished WhatsApp activity gets the icon, and a finalized one does not. The chat flag follows the task type. The argument order keeps the activityTypeId filtering intact.